When the B2 login has already finished before the servant starts waiting for it, the servant still blocks for up to 60 seconds. Stopping the servant also leaves queued callbacks and messages on its handler, so stale work can run after the stop.

Before the B2 login step finishes, the code holds `lock` and calls `lock.wait(60 * 1000L)` with no check of `b2LoginDone`. If the login completes and notifies before this thread reaches the wait, the notify is lost. The thread then sits out the full 60-second timeout for nothing. Checking `b2LoginDone` under the same lock just before waiting lets an already-finished login fall straight through. A timeout, a spurious wakeup or an interrupt still return exactly as before.

In the stop path, after `stopped` is set, the code calls `handler.getHandler().removeCallbacks(null, null)`. On an Android Handler, a null runnable probably matches nothing, so pending posts and messages stay queued. They would fire against a stopped servant. `removeCallbacksAndMessages(null)` clears every callback and message for that handler, which is what shutdown needs. A test should check two things: a login completed before the wait returns at once, and nothing posted before stop runs after it.